The map click handler for cadastre lookups, and the sibling action classes around it, are written against short, opaque type names whose meaning cannot be read from the code. Examples are a base class, a callback interface, a "unit" value, a dialog builder and null-check helpers. Nobody can tell what these calls do without tracing them, and the code does not line up with the Kotlin runtime, AndroidX and OkHttp APIs the app already ships with. Rewrite these classes against those real library types so that each branch's behaviour stays exactly the same and the code reads clearly and can be maintained.

Today MapClickAction extends J2.j_2, implements I2.a_2, and switches on caseIndex inside invoke(). Several cases build a confirmation dialog through d.l_2: they set the zoom message, attach a MapZoomDialogListener as the positive button, and call show(). Cases 3 and 5 null-check cadInfo through J2.i_2.d and call loadCadastreWithToken. The default branch resets the info window and null-checks the user id. If markers are enabled, it compares the type against "cad_show_softfarm" through J2.i_2.b and posts a KadastrLoadAction with case 7. Every path hands back y2.i_2.a as its result. Case 1 also uses a DialogDismissListener(1) from app.alleno as its negative button.

None of these names say what they are. From how they are used, the base pair behaves like a zero-argument Kotlin lambda, y2.i_2.a behaves like the Unit singleton, and d.l_2 has the setMessage, setPositiveButton and setNegativeButton shape of AlertDialog.Builder. J2.i_2.d and J2.i_2.b act like the Intrinsics null check and equality helpers. The sibling classes I'm moving at the same time use J2.i_2.f and J2.i_2.k the same way, and they use the U2 types as OkHttp's client, request builder, request and response. I plan to name the real types directly: kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, androidx.appcompat.app.AlertDialog.Builder, Intrinsics.checkNotNull and Intrinsics.areEqual. The code already mirrors those APIs one-for-one, so keeping it as Java that calls them is the least disruptive choice. Converting the class to Kotlin or collapsing the switch into separate classes would touch every caller that passes caseIndex, so I'm not doing that.

For case 1's negative button I'm moving off the app.alleno listener and onto a plain dismiss listener in app.map, next to AppUtils. I still need to check that the old listener's case 1 did nothing but dismiss the dialog. I also need to look at how the other dialog cases wire their negative buttons, because those lines fall outside the parts I'm editing.

Semantics need care at a few edges. Intrinsics.checkNotNull throws NullPointerException on null. That is probably what J2.i_2.d did, so a null cadInfo in cases 3 and 5, or a null userId in the default branch, should still fail at the same point. Intrinsics.areEqual is null-tolerant, so a null type simply fails the comparison. Lambda's constructor needs an arity argument. The constructor isn't among the parts I'm editing, so I have to confirm it passes 0 to super. I also want Function0's invoke signature to match the existing public Object invoke() override. Callers that hold these objects as I2.a_2 or J2.j_2 will need a look so they accept Function0 instead.

The same move has to happen in the other action classes: KadastrLoadAction, KadastrSaveAction, CadastralQueueTask and LoginAttemptAction. There the OkHttp calls become url, build, newCall(request).execute(), body() and code(). Once execute() is named directly it declares IOException, and a Java invoke() cannot throw that. Wherever it isn't already caught, it has to be wrapped in an unchecked exception so the failure still escapes the way it did before. A stale comment in LoginAttemptAction still mentions J2.i_2.k and should be updated. After that, the unused import of the old dismiss listener can go.

Tests should pin down three things. First, every caseIndex returns kotlin.Unit.INSTANCE. Second, a null cadInfo in cases 3 and 5 throws NullPointerException before loadCadastreWithToken runs. Third, the default branch posts KadastrLoadAction with case 7 only when markers are enabled and the type equals "cad_show_softfarm". For the dialog cases, a test should confirm that the dialog appears only when isActivityAlive() is true, that case 1 hides the loader first, and that its negative button dismisses the dialog without side effects.